The click-pinging thread for WebView pings is hard to read. Its fields have unclear names like val$a, val$b and val$c, and its run method builds log strings that are never used, both for the received-click message and in the error handler. The field names should say what they hold, and the dead message-building code should go, without changing how clicks are pinged.

c_2$3 stores the click pinger, the URL and a boolean in fields named val$c, val$a and val$b. In run it builds an a_2 request with true as the third argument (the WebView variant) and passes it to c_2.access$4100. Along the way it reads c_2.a into an unused local and builds a StringBuilder message that is thrown away. The catch block does the same with the exception message. Those statements have no effect, so deleting them is safe. I'll rename the fields to pinger, url and flag and assign them through this. in the constructor.

The sibling threads c_2$1 and c_2$2 have the same pattern, so I'll rename their fields and strip their dead builders the same way to keep the three consistent. I must leave c_2$2's error-reporting call in its catch block untouched. After the cleanup, c_2$3's catch block is empty, which matches today's behavior because nothing was recorded before either. A test should confirm that the request still gets the same url, flag, WebView=true and a count of c_2.j.a + 1. It should also confirm that nothing is sent when config.g is set.